Each indicator tab in the live class list view has a data bucket, but nothing outside the view can put entries into it. So switching tabs always shows an empty list. Callers need to fill each tab's entries themselves so every tab shows its own classes.

Right now `dataList` holds one list per indicator title, in the same order, and stays empty when no titles are given. `changeIndicator` takes `dataList[currentIndicate]` and passes it to `notifyData`. But nothing in the view fills those buckets, and the field is private, so no caller can reach them either. A tab shows empty unless entries are added from inside, and nothing inside adds any. The smallest fix is to widen `dataList` to internal so the caller in the same module can fill each bucket. I'll also rewrite the comments so they say the caller owns that filling. The other list view class, `LiveClsListView`, has the same private bucket list and needs the same change.

The edge case stays as it is. Without titles, `dataList` is empty and `changeIndicator` would index out of bounds, so callers must only fill buckets that exist. A test should fill a bucket from outside, set `currentIndicate`, call `changeIndicator`, and check that the displayed data matches that bucket.